The leader list fragment talks to its list adapter and pull-to-refresh layout through single-letter methods such as b, k, c and n. Nobody reading it can tell that these replace the list data, check for an active refresh, end the refresh, turn off load-more or set the item animation. Other screens, such as the XiangYing fragment, use the same kind of calls. I want these screens to use the adapter's and refresh layout's own descriptive method names instead. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

In each data callback the fragment fills the list with adapter.b(leaders). In onFinish it calls refreshLayout.k() to ask whether a pull-to-refresh is in progress, and only then refreshLayout.c() to close the header, so a first load never touches the header. In setupRecyclerView it calls refreshLayout.n(false) to turn off load-more and adapter.n(1) to pick the item load animation. The behaviour is fine. The problem is that the names say nothing, and the same letter n means different things depending on whether the receiver is the layout or the adapter.

I'll switch each call to the descriptive method the adapter and refresh layout expose for the same operation: setNewData, isRefreshing, finishRefresh, setEnableLoadMore and openLoadAnimation. Adding local wrapper helpers would only hide the cryptic names behind one more layer, while the named methods already say what happens. I have to map each call by its receiver, not by its letter, because n(false) on the layout and n(1) on the adapter are two different operations. Everything around the calls stays as it is: the emptiness checks before assigning leaders, the showError and hideEmpty handling, and the isRefreshing guard before finishing. The XiangYing fragment gets the same treatment for its adapter call. In the same pass its Kotlin code moves from the presenter.listItems and headItems property access to the explicit getListItems() and getHeadItems() getters. Any other screen using these cryptic calls probably needs the same sweep, so I still need to look for them.

A check should confirm four things. Pulling down reloads the list and the header closes afterwards. An initial load with no refresh in progress leaves the header alone. Load-more stays off. The adapter shows exactly the list returned by each success path.